The coroutine code and its tests refer to the unit result, the continuation type and the suspended marker under several unclear names: UnitValue.INSTANCE in some places, gx0.a in others, si for the continuation and kj for the suspend marker. Tests that check results with assertSame only pass if every path returns one identical object, and the mix makes that hard to trust or read. Everything, including UntangleScreensTest, should use Kotlin's own Unit.INSTANCE, Continuation and CoroutineSingletons consistently.

Right now UntangleScreensTest expects UnitValue.INSTANCE from awaitTimeout when the delay is zero and when the main looper has run past the delay. It expects the same object as the first log entry from launchOrReport. Its helper Block builds continuations through a constructor and an i override typed with si. Other suspend lambdas such as SuspendBlock and SuspendTask return or pass gx0.a, and elsewhere kj.COROUTINE_SUSPENDED appears, while this test already compares against CoroutineSingletons.COROUTINE_SUSPENDED. Because the assertions use assertSame, a lambda returning one unit object while the test expects another fails even though both mean "no value".

I am moving the whole family onto kotlin.Unit.INSTANCE, Continuation and CoroutineSingletons together. Keeping a local UnitValue alias looks simpler, but it keeps two identities for one meaning alive, which is exactly what makes the identity checks fragile. Block has to change in step with SuspendLambda: its constructor takes a Continuation completion and its i override returns a Continuation, or it no longer overrides anything. The same holds for SuspendBlock, SuspendTask, PulseAnim, ClickHandler, StatusEffect and the anonymous override in OffsetAnimationContinuationTest. Any remaining user of the old names still needs a look.

The test keeps its checks but against Unit.INSTANCE. awaitTimeout(0, ...) returns Unit directly. awaitTimeout(100, ...) returns the suspended marker and leaves the caller's result null after 99 ms, then sets it to Unit at 100 ms. launchOrReport logs Unit before "done", and a failing create still throws IllegalStateException.